When a news PDF download is cut off partway, the app should not act as if it succeeded. Today an interrupted download probably still leads to the viewer chooser, or leaves the partial file where the finished PDF belongs, so a later tap opens a broken document. A truncated download should open nothing, close its progress dialog, and keep nothing as the PDF. A retry should then download and open the real file. The view intent should also declare the content as a PDF, so the chooser offers PDF viewers.

The download button on a news row shows a progress dialog, fetches the PDF, and then starts an ACTION_CHOOSER that wraps an ACTION_VIEW for a content URI from the com.solsavan.icalindia.provider authority. A dropped connection is probably not told apart from a finished one. The stream just ends, the bytes written so far stay in the target file, and the code goes on to open it. If the app checks for an existing file before downloading, that partial file also blocks every later retry. The view intent also seems to carry only the data URI and no type, so viewers cannot tell it is a PDF.

I plan to write the download to a temporary file and move it into place only after the whole body has arrived, checked against the expected length where the server gives one. On any failure I delete the temporary file, dismiss the dialog, and start nothing. Cleaning up the real file after an error would also work, but it can still leave a broken file behind if the process dies mid-download. The view intent gets its type set to application/pdf together with its data.

The test needs a server that accepts a request and cuts the response short. The test opens one through a cutOffDownloads helper, waits for the progress dialog to close, and asserts that no activity started. It then restarts ApiServer and taps again, which shows the bad bytes were not kept. That second tap must reach the chooser with the content URI and the application/pdf type.